In the Shape3 class and its nested shape classes, several parameters are named x2 or y2, but they are plain coordinates. The affected methods are the setX/setY setters and the EllipseShape, CircleShape and both RoundRectShape constructors. The "2" suffix suggests a second point or an end coordinate, and it doesn't match the y parameter next to it, so readers and IDE hints get confused. The parameters should be named x and y, consistent with their fields and siblings. Behaviour must stay exactly the same.

Right now setX takes a parameter called x2 and assigns it to this.x, and setY does the same with y2. The nested constructors are inconsistent. EllipseShape(x2, y, radiusX, radiusY) and CircleShape(x2, y, radius) take the centre, subtract the radius, and pass the result to setX/setY, so the object stores the top-left corner. The comments give the example that centre (10, 20) with radii 4 and 3 gives 6 and 17. The double and float RoundRectShape constructors pass x2 straight to setX. In each of these, x2 sits next to a plain y, which makes it look like a different kind of value when it isn't. The cause is probably just awkward naming, since nothing about the value differs from y.

The fix is a pure rename of the parameters to x and y. In the setters, the names now shadow the fields, so the bodies need to keep using this.x = x and this.y = y. Dropping the this qualifier would turn the setter into a self-assignment that does nothing, so that is the one thing to check carefully. In the constructors, the new name x shadows the inherited field, but every use of it still means the parameter. That holds for x - radiusX, x - radius, and setX(x), so the stored values don't change. I'm renaming rather than just fixing the odd field name because the field names x and y are already right, and the parameters are what is out of step.

Callers pass arguments by position, so no other code needs to change. Overriding methods or javadoc elsewhere that mention x2 or y2 by name are worth a quick search, though. A test should check that setX(5) makes getX() return 5, and the same for setY. It should also check that new CircleShape(10, 10, 3) gives x 7 and y 7, and that new EllipseShape(10, 20, 4, 3) gives x 6 and y 17, which confirms the renames didn't change the centre-to-corner math.